Handler messages that show or hide MainActivity's bottom play button are matched on bare integers (200 to show, 202 to hide) scattered across many adapters and fragments. These magic numbers are hard to read and easy to mistype. Senders and receivers should share named values so the protocol stays consistent.

Today MeListViewAdapter builds a DLAllCommentFragment with its handler. That fragment's notifyShowBottomPlayButton sends 200, and the adapter's handleMessage checks msg.what == 200 before casting mContext to MainActivity and calling showPlayButton. The same literal is duplicated in HotSoundFrg, SubjectFrg, DLAlbumDetailFragment, DLRadioDetailFragment, DynamicAllAttentionAdapter, MePraiseAdapter and others. 202 is used for hiding. Nothing ties a sender's number to a receiver's check, so a typo on either side would fail silently.

I'm adding SHOW_BOTTOM_PLAY_BUTTON and HIDE_BOTTOM_PLAY_BUTTON to the existing Constants utility class. They must keep the values 200 and 202 so that any sender or receiver I miss still interoperates. An enum or a dedicated class would also work, but Message.what is an int, so plain int constants fit best. Every sender and receiver, including comments that cite the numbers, has to switch together. Afterwards I should still grep for leftover 200 and 202. A test should pin the constants' values and check that notifyShowBottomPlayButton triggers showPlayButton.